In the user login page, the code that fills the area and branch pickers uses the name `temp` for nearly every local variable. It stands for an area in one loop, a branch in another, and a collection of branches in a third, while `tempCode` and `tempDefaultAreaIndex` sit right beside it. This makes the selection logic hard to follow and review. Please rename these locals so each says what it holds. Behaviour must not change at all: the same names, codes and default selections should result.

The login page builds its pickers in a few places. One loop walks `areaList`, fills `names` and records the index whose code matches `tempCode`. `findBranchByCode` scans `branchList` for a matching code string. Another block clears `branchList` and refills it from `branchMap` using the selected area's name. A last loop fills `branchNames` and `branchCodes` and picks the default branch index. Every one of these uses a local called `temp`, or `tempArea`, which means something different each time. Some of them sit next to real "temp" values such as `tempDefaultBranchIndex`, which makes the code harder to read than it needs to be.

I will name each local after what it holds. In the loops the single items become `area` and `branch`. The area looked up by `areaIndex` becomes `selectedArea`, and the collection taken from `branchMap` becomes `branches`. I am leaving `tempCode`, `tempDefaultAreaIndex` and `tempDefaultBranchIndex` alone. They really are working values that are copied out later, so the prefix still fits them, and renaming them would widen the change with no gain in clarity.

Every renamed variable is local to its method or loop, so no other code needs to change. I only need to check that each new name does not shadow a field or a variable in an enclosing scope. `branch`, `area`, `branches` and `selectedArea` are the ones to confirm against the class fields. The casts, the `==` comparison on area codes, the `equals` on branch codes and the null check on the collection all stay exactly as they are. This is a pure rename, so existing behaviour is the test. Choosing an area should still fill the branch list the same way, select the default branch that matches `defaultBranchCode`, and `findBranchByCode` should still return null when nothing matches.